The debug "copy words" tool in WordManager builds nothing today. It clears the meaning table and never puts anything back, so after a run the table is empty. Running it should refill the meaning table from the words used by the game records, so the tool actually does its job.

Right now the method makes an empty originWords list and reads every game record from gameTable().selectAll(). Then it runs a loop over originData whose body is empty. After that it clears meanTable() and loops over originWords, which is still empty. So the only real effect is the wipe. What's missing is the lookup: for each game record I need the matching WordItem. I'll ask wordTable().selectByWord() for each record's word and add the result to originWords. The copy loop after the clear already turns originWords into mean rows, so that loop can stay as it is.

Some record words may have no row in the word table. selectByWord probably returns null for those, so I'll skip a null result rather than add it. I'm keeping the unconditional clear of the mean table. The test should reload the shipped data, run copyWords, and check the mean table row count against the stage words that are still exported. It should also check that a known word such as 도서관 carries the same mean1 that the word table has.